The pid files under /sdcard end up with the process's whole command line, NUL separators and arguments included, not just its name. Other code that reads those files expects a clean process name followed by the numeric suffix. These methods should record only the process name.

Both methods in Fun281Controller read `/proc/<pid>/cmdline` with `BufferedReader.readLine()`. Because cmdline is NUL-separated and has no newline, `readLine` returns everything up to end of file, embedded NULs included. That string is then concatenated with the suffix and written out. The reader is also left open after the read. I cut `processName` at the first `'\0'`, which is the end of argv[0], the name itself. I use `indexOf` and `substring` rather than splitting or reading raw bytes, so the rest of the read logic stays as it is. The reader gets closed right after the read.

A name with no NUL passes through untouched. The null check keeps `indexOf` from being called on null. The same read pattern appears in many other classes, and each needs the identical treatment. A test should feed a cmdline like "name\0arg\0" and assert that the written file holds only "name" plus the suffix, with no NUL characters.